The upload code still reads replies through the old HTTP response class. The backend reply handling now sits in a network layer, and there the server's message is a field named differently. Upload failures should keep reporting the server's own error text, and fall back to a generic message when the server gives none.

Right now UploadManager imports ApiResponse from the http package. After calling setRet with the response code, it checks whether ret equals "1" and then throws an Exception that carries iResponse.message, using "服务器未知错误" when that text is empty. The reply model now lives in the network package, and ResponseParser fills its message into a field called msg. The parser test checks this by asserting ok.msg against the "m" value of the reply. So this file has to switch the import and read msg in place of message. If I kept a shim under the old http package, there would be two response types to keep in step, so I'll point straight at the new one.

The code, the failure condition and the fallback text stay as they are. StringUtil.notEmpty treats a blank message or the literal "null" as empty, so those cases still get the generic text. Other places that use the old ApiResponse or its message field probably need the same update, and I still need to check them. A test should feed a reply with r "1" and some m text, and expect an exception with that text. A second test should send no m and expect the fallback message.